In the grid adapter's bind method, the local variable that holds the current GoodsPageVO is called classGroup. That name hints at a category or group object, but it holds a single product. Readers of the binding code get misled. The variable should get a name that says it is the item's view object. What the grid displays must not change at all.

Inside onBindViewHolder, the adapter pulls datas.get(position) into a local named classGroup. It then reads the product name, price, detail, shop name and sellType from it. The name looks like a leftover from code that bound group or category objects, and it makes the binding harder to follow. I'll rename it to vo, matching the GoodsPageVO type it holds, and update every use in the method. That covers the text_sp, text_je and text_wan setters, the getShopName null check that decides btShopName's visibility, and the sellType == 2 check for iv_goods_mark. The image load still calls datas.get(position) directly instead of using the local. I'll leave that call alone so the change stays a pure rename, though it could use vo later.

Behaviour stays the same. The price is still "￥" plus the raw value, and the shop row is still GONE when the shop name is null. When the row is hidden, the text view keeps its old text, which this change leaves as is. The mark is VISIBLE for sellType 2 and otherwise INVISIBLE. No other code needs to change, since the variable is local. Any existing binding test, such as checking the price text for 12.5 or the visibility for each sellType, should pass unchanged.